The time tree lookup in TimeTreeTask carries a redundant variable and a pointless cast. It finds the parent node covering an event date under a throwaway name, then copies it into temporalNode through a self-cast. This adds clutter and static-analysis warnings for no benefit. The code should read cleanly, and behaviour must not change.

Right now the block that finds the parent node declares a ConcreteZeframNode named n. For any chronoUnit other than YEARS, it scans graph.getNodes(label) for the node whose dateValue property equals scopedEventDate. For YEARS, it takes the first TimeTreeRoot node. Only after that does it assign n to temporalNode, casting to ConcreteZeframNode, which is the type n already has. The cast does nothing and the second variable adds nothing. The rest of the method only reads temporalNode.

I'll declare temporalNode up front, initialised to null, and assign it directly in both branches. That keeps the null default when no date matches, so the existing null check still guards the not-found path. The nearby cleanups are of the same kind: returning directly instead of through temporaries, and dropping casts that generics make unnecessary. Nothing else in the method should need to change. A test should confirm that a matching date node and the root in the YEARS case are still picked, and that a missing match still skips the block.